The form widget click listener and many other classes refer to coroutine scopes through the project-local CoroutineScope2 type rather than the kotlinx.coroutines CoroutineScope interface. This keeps the code tied to a local duplicate. These places should use the library's CoroutineScope directly so scope handling is consistent across the codebase.

In this listener, when the selection index i2 is zero or more, the click handler builds a FormEditInfo for the widget. It then calls CoroutineBuilders.launch with this.viewModel.scope cast to CoroutineScope2, passing a DocumentTask. The cast ties this call to the local scope type. The same type shows up in SseEventListener, LazyCoroutineScope, EffectDisposable, LaunchMonthAction and the invoke methods of several LambdaImpl subclasses, so changing one file alone would leave the casts inconsistent.

I am switching the cast to kotlinx.coroutines.CoroutineScope and adding the import. The other arguments to launch stay as they are: the nulls, the DocumentTask built with the view model, info and 7, and the trailing 3. I could have kept CoroutineScope2 as an alias. A direct swap is cleaner, but it only works if everything that produces viewModel.scope now implements the library interface. LazyCoroutineScope does after its own change. I still need to check that CoroutineBuilders.launch accepts the library type and that no CoroutineScope2 references remain elsewhere. A test should trigger the selection path and confirm the DocumentTask launches on the view model's scope without a ClassCastException.